The runnable that places ad content into the banner layout is a top-level class named AdsView$ViewAdRunnable. A dollar sign in a source-level class name is unusual and confusing, and it can clash with compiler-generated names for nested classes. Give it an ordinary name and keep every caller working, so the ad code is easier to read and maintain.

Today AdsView posts an AdsView$ViewAdRunnable onto postHandler in two places. One posts an empty, GONE LinearLayout when ads are not shown. The other posts defaultAdView when shouldShow holds. AdMobLoadTask posts one carrying adMobView. The class is a separate top-level Runnable that keeps the AdsView in a WeakReference plus the subview to insert. Its name reads like a nested class of AdsView, but it is not one, and javac uses that exact form for AdsView's own inner classes, so the naming is probably at least fragile. I will rename it to ViewAdRunnable and move the file to match. I will not make it a real nested class of AdsView. A pure rename leaves the constructor signature and the weak-reference behavior unchanged, and it is the smallest change.

Every construction site has to change together: the two in AdsView, the one in AdMobLoadTask, and the class comment near the top of AdsView that mentions the runnable. I should still search the project for other references, including any reflection or string use of the old name. There is no behavior change to test beyond the project compiling and the ad views still being posted.